The report-list presenter's factory still supplies the report API service. The presenter now depends on the app repository for its data, as the equipment screen and the activity component do. The factory has to hand over the type the presenter's constructor takes, or the injection wiring will not build.

MyReportListPresenter_Factory holds a Provider<ReportApiService> and takes one in both its constructor and its static create method. The presenter's @Inject constructor is moving to AppRepository, and its injected userManager field is moving from UserSession to AppPreferences. Once that happens, the factory's provider type no longer matches the presenter's constructor. The activity component's dataManagerProvider is also becoming a Provider<AppRepository>, so that is probably what gets passed in here.

The smallest fix is to change the generic type of the reportApi field and of both parameters to AppRepository. The membersInjector handling and the null asserts stay as they are. I could keep ReportApiService and adapt it, but every other presenter is converging on the repository, so an adapter would only leave one odd path. The call site in the activity component that creates this factory still needs a look, to confirm it passes the repository provider. The members injector for the presenter's AppPreferences field also needs checking. A test should confirm that the factory builds a presenter from an AppRepository provider.